Restoring a backup, whether from local storage or from Google Drive, always says the restore succeeded and refreshes the screen, even when no backup file exists and nothing was restored. Users are told their data came back when it did not. When there is no backup file, the restore should report that there is nothing to restore and should not act as if it finished.

In BackupPresenterImpl, both restore paths subscribe with an Action1<Boolean>, but the success branch ignores the value. It always calls showInfoMessage with restore_local_msg or restore_google_msg, and then view.onRestoreDone(). The Boolean probably comes back false when the backup file is missing, so a restore with no file looks the same as a real one. Only a thrown error reaches the failure handler: err_no_file_restore for local, err_restore for Drive.

The fix is to branch on the emitted value in both success handlers. On true, keep the info message followed by onRestoreDone. On false, show err_no_file_restore and skip onRestoreDone so the view does not reload. I could make the restore observable emit an error instead of false, but that would change the restore code's contract. For Drive it would also show err_restore, which is the wrong message for a missing file. Branching in the presenter is the smaller change, and both paths then name the missing-file case the same way. Tests should check that restoring with no local file and no Drive file shows the no-file error and leaves the data unchanged, and that restoring with a real backup still shows the success message and brings the stored people back.